The log export function in FileLogger takes its time-range bounds as single-letter parameters `s` and `e`. Callers and readers can't tell from the signature what they mean. The parameters should have self-explanatory names that say they are the start and end of the export window, and the behaviour should stay exactly the same.

Right now `exportLogs(s: Long, e: Long, callback)` runs its work through `logLazy("export")`. It goes through the log files, works out each file's start time `t` from its name, and falls back to Long.MAX_VALUE when the name doesn't match. It keeps a file when `t <= e` and its `lastModified()` is at or after `s`, which is an overlap test against the closed window. The logic is correct, but the short names push readers to the comment to find out which bound is which. That matters most at call sites where two Long arguments are easy to swap.

I'll rename the parameters to `startTime` and `endTime` and update the overlap condition and its comment to match. The comparisons and the inclusive bounds stay exactly as they are. Kotlin callers that use named arguments with `s =` or `e =` would break, so I still need to check call sites. Positional callers are unaffected. No behavioural test is needed, though an existing export test should keep passing unchanged.